The CCU server type is written as the bare string "ccu" wherever client parameters are built. It is repeated in the image loader and in several views and activities. A typo in any one copy would quietly send a wrong type, and changing the value means hunting down every copy. I want one shared definition that every caller uses.

In the image loader, when the client's connection type is TeleportClient.IS_CCU, the code calls RequestJsonBuilder.buildClientParams("ccu", userId). The same literal shows up in MoreWindowHelper, RealTimeSurfaceView, SurveillanceActivity, DeleteAllAlarmsClickListener and RealtimePicView. The string has to match exactly what the server expects. Nothing ties the copies together, so a misspelling would compile fine and only fail at runtime.

I'll put the value in a ServerTypes class under the utils package as TYPE_CCU and pass it everywhere "ccu" is passed now. Putting it in RequestJsonBuilder instead would also work, but the type describes a server, not a JSON detail. A utils holder next to HouseUtils fits better. The value has to stay exactly "ccu" so nothing changes on the wire. The IDC branch passes "__vlincamidc" to buildUserParams. That string probably belongs in the same class later, but here I'm leaving it as is. A test should check that TYPE_CCU equals "ccu" and that the params built for the CCU path still carry that value.